The Dagger factories for the Retrofit services still point at BaseModule and its create* methods. The network provisions now live in NetworkModule under provide* names. PointEventServiceFactory and its sibling factories need to reference NetworkModule and the renamed provider methods so the dependency graph compiles and resolves consistently.

Today PointEventServiceFactory keeps a BaseModule field and accepts one in its constructor and in create. Its static providePointEventService calls module.createPointEventService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The provisions are now consolidated in NetworkModule, an open @Module class whose methods are named provide*. PcoiPresentersModule now extends NetworkModule. Because of that, this factory's parameter types and its delegate call both go stale. Keeping BaseModule as a thin alias would hide the rename rather than finish it, so I retype the field, the constructor, create and the static method to NetworkModule, and call providePointEventService instead. The doc comment gets the new method name too. The null-check wrapping and the Retrofit provider field stay as they are.

The same edit is needed in ContentServiceFactory and ApiServiceFactory3. NetworkModule's provideMemberMessageApi now returns MemberMessageApi instead of DashboardMessageService. Any remaining BaseModule references elsewhere probably still need a look. A test should build the factory with a NetworkModule and a stub Retrofit, then check that get() returns the module's non-null PointEventService.